The chat code is hard to read because of leftover naming noise. Names like buddy_id1, inflater2, intent1, intent3, idd1 and x don't say what they hold. One parameter, uImageUri, actually carries chat text. A few values are copied into locals for no reason, such as uid and userchat. A literal 0 is passed where a named mode reads better. These should be cleaned up so the next person working on chat upload and display can follow it. Behaviour must not change: the same messages show, aligned the same way, and uploads work as before.

In the adapter, the constructor takes buddy_id1 and assigns it to the buddy_id field. In onBindViewHolder, myid is read from sharedPreferences and then copied into a final uid. That copy is used once, to compare against upload.getusername() to decide right alignment. The zoom click handler names its inflater inflater2 even though no other inflater sits in that scope. None of this is a bug. The suffixes and the copy just make the reader hunt for a second variable that doesn't exist.

I'll rename the constructor parameter to buddy_id, keeping the this. qualifier so the assignment stays unambiguous. I'll drop uid and compare against myid directly. The copy was probably there so an inner class could capture it, but the comparison happens directly in the bind method, not inside an anonymous class. So removing it is harmless, though I'll check that no listener in the rest of onBindViewHolder still refers to uid. I'll rename inflater2 to inflater.

The same cleanup goes in the related files. In MyChat_Image_Upload, the static x becomes imageUri. uImageUri becomes chat_text, since it is stored into text, and the doc comment is updated to match. In MyChat, the numbered intents lose their suffixes, the idd1 loop variables become upload, and userchat is inlined as user_id. The literal 0 in getSharedPreferences becomes MODE_PRIVATE, which has the value 0, so behaviour is identical. There is no new logic to test. The checks are that it compiles and that an own message is still right-aligned. It's also worth confirming that getInstance callers pass positional arguments, so the parameter rename doesn't affect them.